The runnable that removes an entry from the video history list carries the meaningless name Oooo000_2. Readers of the click dispatcher cannot tell what the posted task does. It should get a descriptive name that states its purpose, with no change in behaviour.

In ClickDispatchListener, once indexOf is zero or more, the code posts a runnable to the recycler view of the OneRecyclerBinding. The runnable is built from this$06, the clicked object and indexOf. Right after that, the code works with VideoHistoryRepository.INSTANCE. From those arguments and their context, the runnable probably drops the history item at that index from the list. I want to call it HistoryItemRemover so the name says so. Leaving the class as it is and adding a comment at the call site would help only this one caller.

This is only a rename. The class itself, its package com.google.android.exoplayer2.util and any other places that construct it need the same change in their own files. I still need to search the project for other references to Oooo000_2. The constructor arguments, the post onto the recycler view and the repository call after it all stay as they are. A test should confirm that removing an entry from history still takes it out of the list at the same index.